The JUnit 5 tests carry JUnit 4 habits. Test classes, test methods and shared test constants are declared public even though JUnit 5 needs no public visibility, and static analysis flags this. Some tests also carry NON-NLS markers on plain literals. The tests should follow JUnit 5 conventions so the warnings go away and the test code reads consistently. Test behaviour must stay the same.

FieldTableViewerSectionPartTest is a JUnit Jupiter class, since it imports org.junit.jupiter.api.Test. Even so, the class, its two test methods showsVisibleFieldsAndKeepsSelection and columnWidthsAreKeptInTheDialogSettings, and the static Field constants NAME, SIZE, LOAD and HIDDEN are all public. Jupiter discovers package-private classes and methods, so the public modifier adds nothing and linters flag it. I will make the class, the two test methods and the four constants package-private. The nested Names bundle stays public static final on purpose: FieldToolkit.initializeFields receives Names.class.getName() and probably loads it as a resource bundle by name, and that loading probably needs a public class with a public constructor. Narrowing it could break the lookup. Before narrowing the Field constants I still need to check how initializeFields finds fields on FieldTableViewerSectionPartTest.class. If it reflects only over public fields, package-private constants would stop being initialised, and HIDDEN.setVisible(false) would then run on an uninitialised field.

The same cleanup goes through other test classes. In SubscriptionServiceTest, for example, the class loses public and the NON-NLS comments on test-only literals go away. No assertions change. To confirm the cleanup, the existing tests should still pass unchanged: the visible columns and the kept selection, and a column width of 123 ending up in the dialog settings. That would show that field initialisation and bundle lookup survive the narrower visibility.